The web page's activity-order flow passes a bare literal 2 as the order type when it opens the order screen. The test asserts that same literal. Both should say they mean the activity ("HD") order kind, so the meaning is clear and cannot quietly drift from what the order screen defines.

Right now Activity_WebView's payNamePswMoneyStyStyle path builds an intent for Activity_Dingdan and puts 2 under DINGDAN_TYPE_KEY. GpswAccountScreensTest checks for the same hard-coded 2. Nothing ties that number to the activity order type Activity_Dingdan is meant to handle, so a reader has to guess what 2 means. If the order screen's numbering ever changes, both the caller and the test would stay wrong in the same way and the test would still pass. I'm referring to the named constant Activity_Dingdan.DINGDANTYPE_HD on both sides. I'm not adding a new local constant in the web view, because the order screen should own the meaning of its type codes.

The constant probably still equals 2, so runtime behaviour shouldn't change, but I'll confirm its value. Other callers that pass raw type numbers to Activity_Dingdan may need the same treatment and deserve a look. The test should keep pinning the type extra to the constant, along with the 88.0 amount and the sign-in after a result of 1.